On the insurance text-input screen, fields meant for capitalised sentences, capitalised words or email addresses don't bring up a proper text keyboard with the expected capitalisation or email layout. Those field types should show a normal text keyboard with the right behaviour, so users can type details comfortably.

In Act_InsuranceInputText the switch over the field's type code (2 number, 3 capitalised words, 4 phone, 5 capitalised sentences, 6 email) sets a bare flag or variation for cases 3, 5 and 6: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType is made of a class plus flags and variations. Without a class, the class bits are zero, which means no input class. So the keyboard gets no usable hint, and the capitalisation and email settings probably have no effect.

The fix is to OR TYPE_CLASS_TEXT into each of these three cases, which keeps the intended flag and variation. The number and phone cases are outside the lines I'm changing, so I still need to check that they already use their own class constants. A test should read back the EditText's inputType for codes 3, 5 and 6 and assert that the class bits equal TYPE_CLASS_TEXT and the expected flag or variation is set.